The chat settings screen, and other chat code that shares the same cache, no longer builds against the current CacheManager. CacheManager now exposes its settings through explicit getter and setter functions, but this screen still reads and assigns them as properties: auto record, auto romaji, selected roles, hints auto show, AI style, send mode, display language, audio speed, user and learn level. Every call site should use the accessor form so the app compiles again. What users see and what gets saved must not change.

Right now ChatSettingActivity fills its switches and radio groups by reading CacheManager as if it had plain properties: `CacheManager.autoRecord`, `CacheManager.autoRomajiEnable`, `CacheManager.selectedRoles`, `CacheManager.hintsAutoShow`, `CacheManager.aiStype`, `CacheManager.sendDirectlyType`, `CacheManager.audioSpeedNum`, `CacheManager.user`, `CacheManager.learnLevel` and `CacheManager.displayLanguage`. The change listeners write back the same way, for example `CacheManager.aiStype = 1` or `CacheManager.autoRecord = isChecked`. Some calls in the same file already use functions, such as `isAutoPlay()`, `learnJap()`, `setUser(user, false)` and `cacheSelectedRoles(this, false)`. So the file mixes two styles.

The problem is probably that CacheManager now declares these values as explicit `getX()`/`setX()` functions written in Kotlin. Kotlin does not turn those into synthetic properties the way it does for Java getters, so each property-style read and each assignment fails to resolve. I could put property wrappers back on CacheManager to keep the old call sites compiling. I would rather not, because that leaves two ways to reach the same stored value. The function form already appears throughout this file, so converting the callers makes the style consistent.

The conversion is mechanical and must keep behaviour. Nullable results keep their safe calls and defaults: `getSelectedRoles()?.isOpenAiRoles == true` still hides the speed bar only for open-AI roles. A null `advanceVoiceSpeed` still falls to the "natural" default. `getUser()?.convMode ?: 1` still means easy chat when no user is cached. `getDisplayLanguage()?.code ?: ""` still chooses the Japanese promo image only for "ja". `getSelectedRoles()` is now called separately for the speed bar visibility, the radio group visibility and the `when`. Each call reads the cache again, which is what the property getter did before, so nothing new happens there. The same holds inside the two `apply` blocks that update `advanceVoiceSpeed` and call `cacheSelectedRoles`.

The audio speed mapping must stay exactly as it is. The seek bar starts from `(getAudioSpeedNum() - 0.5f) * 100`, clamped to the 0 to 100 range. A user drag stores `progress / 100 + 0.5f` through `setAudioSpeedNum`. The `when` on `getAiStype()` and `getSendDirectlyType()` still checks only 1 and 2. The romaji switch still sends its local broadcast after saving the value.

Other files need the same treatment. ChatMessageAdapter reads `autoRomajiEnable` and `selectedRoles`. ConversationAssistPopWindow reads and writes `hintsAutoShow`. ChatViewModel reads `selectedRoles`, `audioSpeed` and `aiReplyMode`. ChatBaseActivity has its own renames to fit the current APIs: the translate-guide flag accessors, `RecordResult`, the `startRecordAudio` parameter names and `jumpToAppSettingPage()`. The view model's request helpers also take `onComplete`/`onError` now. I still need to search the rest of the project for leftover property-style uses of CacheManager, since any one of them breaks the build.

Testing starts with the build itself. Beyond that, a test should check that each switch and radio group in this screen shows the stored value on open, and that toggling it saves the matching value: talker 1, listener 2, send direct 1, send after 2. It should also check that a stored speed of 1.25 shows as progress 75 and that dragging saves it back the same way. Last, it should confirm that the advance speed radio group and the speed bar swap visibility depending on whether the selected role is an open-AI role.